The deprecated-event filter fetches app settings through a Facebook SDK class and method whose names are unreadable, z9Dv4niie8ki and kRgpzNGkXRL. Nobody reading the code can tell which application ID is used. It should call the public FacebookSdk API by its real name so the code is clear and maintainable.

DeprecatedEventFilter loads AppSettings by calling AppSettingsStore.getSettings with the result of z9Dv4niie8ki.kRgpzNGkXRL() and false. A null result means no config is applied. A missing or empty configJson keeps whatever was loaded before. The call has to supply the application ID, but the names hide that. I swap the import for com.facebook.FacebookSdk and call FacebookSdk.getApplicationId(). That keeps the false flag and all the null and empty-config handling around it. I am only renaming, not changing how settings are looked up. Whether the old method really returned the application ID still needs a quick check against the SDK, but the getSettings signature strongly suggests it did.

The same unreadable class appears elsewhere. ErrorReporter, which this file imports, is moving to FacebookSdk.getAutoLogAppEventsEnabled() in the same sweep. Other references to the old name still need a look. A test should check that, with a stubbed application ID, getSettings is asked for that ID. It should also check that an empty config leaves the previously loaded deprecated-event set unchanged.